Cancelling a reconciliation for an org pair ignores the currency in the request. A cancel for CNY also removes check records that belong to another currency in the same period and scheme, so reconciliations the user never meant to touch are undone. The result summary also understates what happened: a pair that cancels some records but hits errors reports zero toward the cancelled total. Cancellation should only affect records in the requested currency (for cash flow, the converted currency), and the total should count every record actually cancelled, whether or not its pair fully succeeded.

Today loadCheckLogs builds its query from the two organisation directions (curorg/oporg either way round), the period and the verify scheme, and loadCheckRecords ANDs those three filters together. The currencyId the caller holds is used only for the lock key. Its own comment says so: currency is not filtered. So for a given pair, period and scheme, the query returns check records of every currency, and the cancel service reverses all of them. The lock is per currency, but the work it guards is not, so two cancels in different currencies can even operate on the same records under different locks.

The fix is to pass currencyId into loadCheckLogs and add a fourth filter. The field depends on the check type. Ordinary check records carry currency on the entry as entryentity.currency. Cash-flow records are matched on the converted currency, so the filter there should use entryentity.concurrency. I'll select the field name with the existing isCashFlow flag rather than add another branch. Filtering on an entry field means a header matches if any entry matches. That seems right, because a check record's entries should share one currency, but I'll note it. I could filter the records after loading instead, but that loads more data and repeats the query logic. Putting the condition in the query keeps it next to the other filters and keeps the lock key and the query scope in agreement. The javadoc, the comment about the AND'd array, and the "three filters" note in loadCheckRecords all need updating to say four.

Separately, the summary loop adds to cancelledCount only when detail.success is true. A pair that cancels 7 of 10 records with 3 errors therefore reports count 7 in its own detail but adds 0 to the total. That contradicts the detail the caller can see. I'll always add the pair's count, and still increment failedCount when success isn't true. A pair with no matching records already returns success with count 0, so that case is unaffected.

Subclasses or tests that override loadCheckRecords now receive four filters instead of three. Anything that inspects the array by position probably needs a look. Test fixtures must populate the currency columns. In particular, the cash-flow cross entry rows need fconcurrencyid set, or the new filter will find nothing and the cash-flow cancel test will report zero.

The tests should pin down that with records in two currencies, cancelling CNY reverses only the CNY records. The other currency's record must keep status 2, its cross record must survive, and only the CNY entries may be deleted. A second cancel should still find nothing. For cash flow, cancelledCount should stay 1 when the entries carry the matching converted currency. A case with a partially failing pair should show its count included in the total while failedCount still goes up.